In the list screens, the base-class hooks are still called `t2` and `r2`, and several comments refer to `n1` when they mean `onResume`. These names say nothing about what the code does, so readers cannot follow the resume/pause pairing or the list-rebuild path. Give the hooks and the comments names that describe what they do, with no change in behaviour.

In TCListFragment, `onViewCreated` calls `t2()`, which returns false by default and lets a screen rebuild its list from data it already holds. `r2()` hides the ListView and shows the `no_content` view. ConversationListFragment overrides `t2` to rebuild from the cached `channels` rows and calls `r2()` when there is nothing to show. Comments in that fragment, in ConversationFragment and in CheckinScanFragment say receivers are registered in "n1", but the registration they pair with is in `onResume`. I am renaming the hooks to `rebuildList` and `showEmptyState` instead of only adding explanatory comments, because every caller and reader sees the name and a comment next to a cryptic name does not help.

The rename has to be complete. The override in ConversationListFragment carries `@Override`, so if the base method and the override get different names, compilation fails. That check does not cover plain calls such as the `r2()` call, and it does not cover other TCListFragment subclasses, which I still need to search for. I also fix the comments that mention `t2`, plus the class Javadoc. Behaviour stays the same: `rebuildList` still returns false in both places. A test should confirm that `onViewCreated` still calls the override and that the empty state still appears when there are no rows.